The permissions screen asks for runtime permissions and checks whether a rationale should be shown through the support library's static activity helper. It should use the activity's own platform calls instead, so that the screen no longer depends on that helper. The grant, deny and "don't ask again" behaviour must stay the same.

Today `PermissionsActivity` calls `ActivityCompat.shouldShowRequestPermissionRationale(this, permiss)` when it decides between finishing with result 0 and pointing the user to settings. It calls `ActivityCompat.requestPermissions(this, …, 0)` to ask for whatever is still missing. Both of these have direct counterparts on `Activity` from API 23. So I can call `shouldShowRequestPermissionRationale(permiss)` and `requestPermissions(array, 0)` on the activity itself and drop the `ActivityCompat` import. `ContextCompat` stays, since it is still imported and probably still used for the self-permission checks.

The risk is that these activity methods do not exist below API 23, where the compat helper would have handled the old platform for us. The file imports `Build`, so both call sites are probably already behind an SDK_INT check, but I still need to confirm that before relying on it. The request code stays 0, and the result still arrives in `onRequestPermissionsResult`, so that check keeps matching.

A test on an API 23+ device should cover three paths. A plain denial should finish with result 0. A denial with "don't ask again" should bring up the settings dialog. When nothing is missing, the screen should return -1 right away.